The adapter setup in the store classify screen, and in several other contract and fragment classes, builds vlayout helpers through short, unclear names: a helper class called `g` and methods like `i(...)` and `a(float[])`. Nobody can tell what layout or spacing is being configured. The code should use the vlayout library's readable public API, so that the layout intent is clear and stays in step with the library's documented names.

In `StoreClassifyContract`, `initGroupAdapter` creates a helper of type `g` from `com.alibaba.android.vlayout.layout` and passes it to `GroupAdapter`. The children adapter builds a two-column `GridLayoutHelper` and then calls `i(SizeUtils.a(10f))` and `a(new float[]{50.0f, 50.0f})`. The comment above it already says what these mean: a 10dp gap and two equal 50% columns. So `i` is the horizontal gap, `a(float[])` sets the column weights, and `g` is the linear helper. The fix is to name them as the library does: `LinearLayoutHelper`, `setHGap` and `setWeights`. I won't wrap them in local helpers, because the library names already say what they do.

This has to match the other files that use the same short names. `d` becomes `setBgColor`, `b` with four ints becomes `setPadding`, `h` becomes `setVGap`, `a(float)` becomes `setAspectRatio`, `l` becomes `SingleLayoutHelper`, and `DelegateAdapter.b` becomes `setAdapters`. `SizeUtils.a` is not part of vlayout, so I leave it alone. Nothing should change in how things behave. A check should confirm that the project builds against the vlayout API. It should also confirm that the classify grid still shows two equal columns with a 10dp gap.